The in-game menu tests can hang forever. The helper that steps down to a menu item presses '8' until the index matches, with no limit. If the menu never opens, or the item is never reached, the loop never ends and the test run stalls. The tests should instead fail at once, with a message naming the item that could not be reached.

Today `select` loops on `b.menuIndex != item` and presses '8' each time, with no bound. The callers open the menu by pressing '#' and then call `select` straight away. If that keypress is not handled before the loop starts, or the menu wraps without ever landing on the item, the loop spins forever. Nothing checks `b.menuOpen` either.

I'll cap the loop at `b.menuCount` presses, so it goes round the menu at most once. It also stops early if the menu closes or the item is reached. Afterwards, if the menu isn't open or the index is wrong, it throws an AssertionError naming the item. Otherwise it presses '5' as before. For the opening step, each raw '#' press becomes `Phone.openMenu(b)`, so the menu is known to be open before stepping. `openMenu` still needs checking to confirm it waits for `menuOpen`. The call sites must change together, and that includes `SoundTest`, which uses `InGameMenuTest.select`. The tests should still show that load restores the saved board, new deal resets `TextStore.mode`, continue closes the menu, and exit ends the MIDlet.